Recording with sound is broken. When the microphone is turned on, no audio recorder can ever be opened, because the code never actually tries any sample rate or channel layout. The flavour's music track is copied into the app's tunes folder without a proper file name. Mixing can also act on a stale "has music" state. Recordings should capture the microphone at the best rate the device supports, mix in the flavour's music when there is some, and simply record the microphone when there is none. Without this, recorded videos come out silent or with wrong audio.

The recorder-opening loop in AudioRecorder walks over sampleRates and, inside that, over a channel-config array. Both arrays are empty, so the loop body never runs, `recorder` stays null and no microphone capture ever starts. I'll fill sampleRates with 44100, 22050, 16000, 11025 and 8000, highest first, so the first configuration that works is the best one. The channel configs will be CHANNEL_IN_STEREO then CHANNEL_IN_MONO, again richest first. The 8-bit/16-bit format array is already filled in and stays as it is. I still need to check that stereo input doesn't confuse the downstream mixing, which seems to work in shorts.

Music preparation has two gaps. The raw resource gets copied to a File whose name is the empty string, which points at the directory itself and not at a file. I'll name it after the resource id with an ".mp3" suffix, which gives each flavour track its own stable path. Also, hasAudioFile is set to false when audioId is -1, but the outer branch has no else. When that outer condition fails, the flag keeps whatever value it had, and the later `if (hasAudioFile)` may try to decode a file that doesn't exist. I'll set it to false explicitly there too.

In the mixing code, the `mixVolumePercent == 100` path passes outputBuffer to sink.renderShorts. The other path builds its samples from audioData. I'll pass audioData in this path as well, though I still need to check what renderShorts expects as its first argument. A test should cover these cases: a recorder is found on a device with standard rates; the copied music file exists under the id-based name; a flavour without music records the microphone only; and both mix paths produce audible output.